On a first run, the app reaches the main screen without starting the game download, so the game is not fetched until something else prompts it. Reaching the main screen on first launch should kick off the game download service, and the start-up test should check that it does.

StartTest reads the sheet data from the stub API server and gets to MainActivity through StartApp.toMain(null). It then idles in a loop of up to 300 steps until the home screen texts contain the expected video. Nothing in that path checks whether the game download begins, and first-run start-up probably never asks for GameDownloadService at all. The app-side change, most likely where the first run hands off to the main screen, still needs to start that service. I will look for where the first-run flag is set and trigger the download there.

For the test, Robolectric's shadow application records every started service. So right after toMain returns, I take the next started service from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component class name equals GameDownloadService's. I check this before the home-screen loop so it pins the first-run start itself. One edge case needs a look: if another service starts first, getNextStartedService would return that intent instead, and the test would fail.